In the badge loop of SortOneGameBean, the 10dp value passed to the tag view's text size sits in a variable named as if it were a border width, and a comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

For each badge text, the loop builds a TagTextViewFactory. It computes a corner radius of 3dp and a second value of 10dp via DisplayUtil.DP2PX. That second value is stored in borderWidth, but it only ever goes to setTextSize. The comment above it admits the name is wrong, which shows the name itself is the problem. Renaming the local to textSize makes the comment unnecessary, so I delete it instead of keeping a note about a confusion that no longer exists.

This is purely a rename. The 10dp value, the color resources, the corner radius and the call order all stay the same. The variable is local to the loop body, so nothing else refers to it. Rendered badges should look exactly the same. No new test is needed beyond checking that the badge views still build with the same text size and styling.